Lint flags every view lookup in the activities as a redundant cast. Examples are LimitActivity's initView and its grid adapter, SearchActivity, CollectActivity, OfflineMapActivity and NaviBaseActivity. Each findViewById result is explicitly cast to the field's or local's type even though the call is already generic. The warnings bury real issues and the casts add noise to every view setup block. The lookups should read without the casts across the project, with no change in which views are bound or how they behave.

In LimitActivity, initView binds image_back, btnProvince, btnAdd, btnCancel, relaProvince, edit, list, llCurrentLicence and tvLicence by calling findViewById with an explicit cast to ImageView, TextView, Button, RelativeLayout, EditText, GridView or LinearLayout. The grid adapter's getView does the same for the Button it pulls out of the inflated item_limit_gride layout. Since findViewById on both Activity and View returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it as such. I plan to drop the casts rather than suppress the inspection, because suppression would leave the noise in place and hide genuinely useful redundant-cast warnings elsewhere.

The edge cases are type-related. Inference takes the declared type of the variable being assigned, so runtime behavior is unchanged. If an id resolves to a widget of an incompatible class, the ClassCastException is still thrown at the assignment. btnProvince is declared as a TextView and bound to R.id.button1; removing the cast keeps it a TextView. The anonymous-class and final usages in getView keep working, because the local Button's type is unchanged. One thing I still need to confirm is that the project's compile SDK provides the generic findViewById signature. Without it, these assignments would not compile.

The same cleanup applies in SearchActivity, CollectActivity, OfflineMapActivity (including the ViewHolder fields and the ExpandableListView), NaviBaseActivity and probably other activities too. No new test is needed beyond the build compiling and lint no longer flagging these lines. A quick launch of each screen should confirm the views still bind and their click listeners still fire.